The model classes that talk to OriginApi and ZfApi, such as the original home screen model and the login, home, account-switch, city and school models, are still written against a repository type from the unnamed package. That type is not the framework's repository manager that BaseModel works with. Each model should accept the framework's repository manager interface and obtain its Retrofit services the way that interface provides. This keeps the models in step with the MVP base classes they extend. Every existing call should reach the same service method with the same arguments as today.

Right now OriginHomeModel takes a RepositoryManager from the unnamed package in its constructor and passes it to BaseModel. Every endpoint method then calls mRepositoryManager.obtainService(OriginApi.class) and forwards its arguments. getCourses, getOriginHome, loginMap, loginOne, getOriginHomeByPair, getOriginHomeByCode, getBanners and getNews all follow this pattern. The other models (ChangeCountModel, HomeModel, LoginModel, ChooseCityModel, ChooseSchoolModel) are built the same way, some against OriginApi and some against ZfApi.

The models extend com.jess.arms.mvp.BaseModel, and the framework's manager interface is com.jess.arms.integration.IRepositoryManager. On that interface, the way to get a Retrofit service is obtainRetrofitService. The unnamed RepositoryManager and its obtainService name don't fit that abstraction. The real fix is to depend on the interface and call the interface's method, not to keep a parallel type alive.

I could keep the unnamed class around as an adapter that delegates to the framework, or rename its method in place. That would leave two repository concepts for anyone reading the models. So I'll change the constructor parameter to IRepositoryManager, drop the unnamed import, and switch each call to obtainRetrofitService. The class passed in stays the same: OriginApi here, and ZfApi or OriginApi in the other models. Argument lists and their order also stay exactly as they are, so no behaviour moves.

A few details need care, with argument order the main one. getCourses passes three Strings and getNews passes showType and pageSize, both as Strings. A slip in ordering during the edit would still compile, so I'll keep each argument list untouched. HomeModel and LoginModel keep the fixed "Android" platform in checkVersion. HomeModel's bindGeTui goes through OriginApi while its checkVersion uses ZfApi, and that split must survive. LoginModel.getSchool still ignores isHostId. The gson and application fields on OriginHomeModel aren't touched here. Whatever sets them after construction probably still works, but I should check that the factories that build these models now hand them an IRepositoryManager. ChangeCountModel has no such fields.

Every model that calls obtainService has to move together. Otherwise some would still need the old type, so I'll search the project for remaining references to the unnamed RepositoryManager and obtainService and update them too. That covers the model files I haven't opened yet, the code that constructs these models, and possibly the unnamed class itself if nothing uses it afterwards. A test should build each model with a mocked IRepositoryManager whose obtainRetrofitService returns a stub of OriginApi or ZfApi. It should then assert that each method calls the matching service method with the arguments in the original order. It should also check that "Android" is still appended in checkVersion and that OriginHomeModel.getNews forwards pageSize unchanged as a String.